In the template input list, recycled rows keep data from earlier rows. When a text field scrolls off and comes back bound to another field, it can show the old text, keep the old length limit, and run several change listeners at once. Editing one field can then overwrite another field's value or miscount its characters. Icon rows can briefly show the wrong image. Any field type the adapter does not handle makes the list crash instead of being skipped. Each row should show only its own field's state, and unknown types should be ignored.

When binding a text row, the adapter looks up the entry for the field key, sets a hint and sets text only when the entry has a value. It computes maxChar from the field's settings and adds a new CharCounterWatcher to the EditText. Nothing undoes what an earlier bind did. RecyclerView reuses holders, so the reused EditText keeps every watcher added before. All of them fire on every keystroke, and each writes into the ItemData and counter it captured, which may belong to another field. Filters from the previous bind also stay unless this bind replaces them. The text also stays when the new field has no stored value. Icon rows show a similar stale state: the image is only set when an icon exists and its SVG loads, so an empty or failing bind leaves the old picture in place.

For watchers, I store the watcher I add on the EditText under a view tag, keyed by R.id.etInputText since that id already belongs to this view. On the next bind I remove that watcher before doing anything else to the EditText. I considered creating one watcher per holder and swapping its target, but CharCounterWatcher takes the adapter, entry, holder, limit and field in its constructor. Keeping the watcher per bind and removing the old one is the smaller change. I also reset filters to an empty array before the max-length logic runs, so a field with no limit does not inherit one. I set empty text when there is no entry value, and I do this while the old watcher is already detached, so clearing the text does not write into another field's entry. For icon rows I clear the drawable before trying to load the new SVG.

The comments on getItemViewType and onCreateViewHolder say an unknown type gives -1 and a null holder. RecyclerView rejects a null holder, so this crashes. I return an empty anonymous ViewHolder around a bare View instead, and update both comments to match. The bind paths probably branch on holder type, so an empty holder should just do nothing. That still needs a check.

A test should bind a text holder to a field with a value and a max length. It should then rebind the same holder to a field with no value and no limit. After the second bind the text should be empty, there should be no filters, and typing should change only the second field's entry, with one counter update. Another test should bind an icon row whose SVG fails and check that no drawable remains. Creating a holder for an unknown type should not return null.